When the image-picker permission request is interrupted, for example by a second request arriving while the first dialog is still up, the empty result counts as a denial. The pending pick is then dropped and the user sees a denial path. An interrupted request should leave the pick waiting for the real answer, so that a grant still opens the picker.

Today the permission callback for REQUEST_IMAGE_PERMISSION treats a null or empty grantResults as a denial. That clears pendingImagePickAfterPermission and goes on into the denial branch, which resolves the activity. But the system probably hands back an empty result when a second request cuts in while the first dialog is still open. The first dialog's real answer then arrives later, and by that point the flag is already false, so a grant does not open the picker. My fix is to return early on a null or empty result and leave the flag untouched. The later, real callback then decides. I keep the flag cleared on any actual denial.

One edge case needs a look: if no real answer ever follows an empty result, the flag stays set. A later grant through this callback would then open the picker. The existing granted check still tests for null and empty. That check is now redundant but harmless, and the comments need rewording. A test should confirm three things: an empty result neither clears the flag nor shows the denial path; a later grant opens the selector; and a denial clears the flag.